When the bounds rectangle of an ImageTransform does not start at the origin, the padded transform comes out misplaced. The scale pivots around the wrong point and the resulting bounds keep the original offset. The padded image should stay centered on the real bounds, wherever the bounds sit.

Right now the pivot for the padded transform is computed as half of bounds.width() and half of bounds.height(). That is the center only when bounds.left and bounds.top are zero. Any offset bounds get their scale pivoted at the wrong spot, so the translate-scale-translate chain on homography shifts the image away from where the comment says it should stay centered. I'll add bounds.left and bounds.top into sX and sY so the pivot is the true center of the bounds.

The new bounds have a second problem. scaleRect gets this.bounds directly, so the old left/top offset is carried into a coordinate space where the padded image starts at zero, and the margin offset is then applied on top of that. I'll scale a rect built from the origin with the bounds' width and height instead. That way scaledBounds reflects only size and margin. A test should use bounds with a non-zero left/top and check that the content ends up centered and that the resulting bounds begin at the margin.